The quick action button skeleton shows its icon placeholder as a full-size block instead of a shimmering icon-sized shape, so the loading state doesn't resemble the real button. The skeleton should mirror the real icon's size, position and shimmer. Separately, the button preview passes an invalid icon resource and should show a real icon.

Right now the skeleton puts a Box with fillMaxSize inside QuickActionBox. That stretches the icon placeholder over the whole box, and it carries no shimmer, so nothing hints that content is loading. I want the placeholder to look like the icon it stands in for. So I centre it with Alignment.Center, give it the same vertical spacingMedium padding and iconSize the real icon probably uses, round it with cornerRadius, and apply shimmerEffect. Clipping has to come before the shimmer so the effect is drawn inside the rounded shape. All values come from LocalDimensions, which keeps the placeholder in step with theme dimensions instead of hard-coded numbers.

The preview currently passes icon = 0, which is not a valid drawable and probably fails or renders nothing. android.R.drawable.ic_dialog_info is a framework resource that always exists, so the preview can render. I should still check that the padding and size match the real button's icon layout, so the skeleton and the real button line up when loading ends.